Logging in the live-room code goes through several different logger classes. Some files import one under `log`, others one under `logging`, and each exposes its own set of call names. This makes filtering and routing log output inconsistent and keeps old logging code alive. The microphone view's voice-animation logging, including Lottie load, failure, MALFORMED fallback and volume/alpha messages, should go through the app's shared logger like the rest of the room UI. Tags, messages and severity levels must stay as they are so existing log searches still match.

`BaseMicrophoneView` imports `log.Logger` and uses it in a few places. In `playLottieVoiceAnim` it logs the chosen URL at debug level. In the composition-loaded listener it logs success. In the failure listener it logs the failure message, then either an error for a MALFORMED failure (with the URL) plus a debug note about falling back, or a debug note for any other error. In the volume path it logs a warning with the computed `alphaValue`. All of these use the tag "BaseMicrophoneView". Other room files do the same thing against `logging.Logger`, so the room SDK writes through more than one logging entry point.

The fix is to point this file at `app.log.Logger2`, the logger the neighbouring files are moving to. Each `Logger.d`, `Logger.e` and `Logger.w` becomes the matching `Logger2` call, with the same tag, message and level. I could import `Logger2` under the alias `Logger` and leave the call sites alone. I prefer the explicit name: a later search for the old logger then finds nothing stale in this file, and readers can see which facade is in use. `Logger2` has to provide `d`, `e` and `w` taking a tag and a message. That still needs a check, because the other files call `debug`, `error`, `write`, `logWarning`, `log` and `i` on it, so its API surface is wide.

Level fidelity is the main thing to protect. The MALFORMED branch must still log at error level, and the alpha message must stay a warning. A careless mapping to debug would quietly drop these from release filters. The string templates, including the interpolated URL, error message and `alphaValue`, stay as they are. No logic around the Lottie view, its visibility or the fallback to image animation changes.

Other modules still import the old loggers and need the same treatment before the old classes can be retired. Whether they can be deleted afterwards still needs a look. A test or review should confirm three things: nothing in this file references `log.Logger` any more, the file compiles, and a simulated Lottie failure whose message contains "MALFORMED" still produces an error-level entry tagged "BaseMicrophoneView" with the URL.